Every place that touches the search screen's views has to cast the fragment's `binding` to `SearchBinding` first, and the web page fragment's binding gets the same treatment elsewhere. The casts clutter the search fragment and its helpers, hide which views are really used, and let a wrong binding type slip through until runtime. Locals such as `id2`…`id14`, `instance2`, `stringArray3` and `trim` also say nothing about what they hold. I want the search code to read the binding's views directly with the compiler checking the type, and meaningful local names. Behaviour must stay exactly the same.

Right now `SearchFragment` reaches every view through `((SearchBinding) binding)`. That happens in `onHiddenChanged`, `bindListeners`, the setup that wires the flex layout and both adapters, the initial-query handling, `submitSearch`, `updateEngineIcon` and `showMode`. The helper classes that hold a `SearchFragment` do the same through `sf.binding`: the text watcher, the HTTP task that shows the suggestion list, the click handler, the item-click handlers, and the tab container that reuses the fragment. The field's declared type is probably something general, which is what forces the cast. The web fragment's binding has the same problem in the progress callback and in the tab container's teardown loops.

The root cause is the declared type of `binding`, not the call sites. Adding a typed getter or a local `SearchBinding b = (SearchBinding) binding;` per method would only move the cast around. So I type the field itself as `SearchBinding` in the search fragment, and do the same for `WebFragmentBinding` in the web fragment. The base-class side of that still needs a look when I make the change. After that, every `((SearchBinding) binding).x` turns into `binding.x`. Imports of `databinding.SearchBinding` become unused in the watcher, HTTP task, click handler, tab container, and the wrapper that handles suggestion taps, so they go. `WebFragmentBinding` stays imported where it is still named as a local's type, and I drop it from the chrome delegate, which no longer names it.

While I am in this file I rename the locals that carry no meaning. In the settings lookup, `instance2` becomes `settings` and `stringArray3` becomes `engineValues`. The position-matching loop against `suggestions` is unchanged. In `submitSearch`, `trim` becomes `query`. The long nested null-check chain in the bind method uses `id2` to `id14`; I name each after its view, such as `backBtnId` and `suggestionRecyclerViewId`. The chain's logic must not move. The first lookup still uses `id` for `allDeleteSearchHistoryBtn`. Each `else` branch still assigns the missing view's id back into `id`, and that id still feeds `getResourceName`. A slip in that renaming would report the wrong view name, so I check each pair carefully.

Edge cases are about not changing behaviour. `SearchTextWatcher.run` still checks `sf.binding == null` before reading `searchInput`. The tab container still assumes the reused fragment's binding exists. Neither of these gets stronger or weaker here. Typing the field removes a cast, but it adds no null safety. Blank-query handling, URL detection, the newest-first history reorder, and the rule that the suggestion list only becomes visible when `historyAdapter` has items all stay as they are.

Other call sites of `binding` on these two fragments, in files I have not opened yet, probably still carry casts. Those casts become redundant but still compile, so they are harmless. I will search the project for `(SearchBinding)` and `(WebFragmentBinding)` and clean up the rest. The bigger risk is any code that assigns a different binding type to these fields. That would now fail to compile, which is the point.

For testing, this is a refactor, so the main check is that the project compiles with no casts left. Beyond that, a test should pin down that the bind method returns a `SearchBinding` whose fields match the layout's views. It should also check that a view hierarchy missing one child makes it fail, naming exactly that child's resource. Using `suggestionRecyclerView` as the missing child is a good pick, since it sits deepest in the chain. A quick run of search submission confirms the engine prefix and the history order are unchanged. Tapping a suggestion should still fill `searchInput` and submit.